The view-binding classes for the home feature and the report screens refer to layout and id resources through nested-class names written with a dollar sign, such as R$layout. Java source cannot reference them that way, so these bindings won't compile. They should use the normal R references so the modules build.

In LayoutSkeletonPromoBinding, the import is com.qualania.mobile.app.feature.main.home.R$layout, and inflate passes R$layout.layout_skeleton_promo to LayoutInflater.inflate. In Java source a nested class has to be written with a dot, through its outer R class. The dollar form is a binary name, and it probably does not resolve against the R class the build generates. The fix is to import the module's R and write R.layout.layout_skeleton_promo. The resource name stays the same, so the same layout is inflated, and attachToParent works as before. I could import R.layout as a nested class instead, but importing R alone keeps one import per file, and that also covers the files that need both R$id and R$layout.

The same pattern is in the sibling bindings: the home promo holder, the skeleton home menu and article, and the report adapters in com.qualania.mobile.app. Each of those takes the R of its own package, and R$id lookups in bind become R.id as well. Other binding files still need a look for leftover dollar references. The best check is that the modules compile and that the binding inflate returns has a CardView root for this layout.